Each time the lock screen rebinds its weather pages, another set of listeners is attached to the pager, so the handlers stack up and run repeatedly. The weather adapter should also be released only once on teardown. Rebinding should just redraw the pages.

When bindWeather runs, it hands the adapter to LockScreenManager.instance and calls refresh. It then unconditionally attaches listeners to viewPager, including the page change listener that keeps the dismiss edge in line with the visible page. Nothing marks that this setup has already happened, so every later bind adds the same listeners again. Removing and re-adding them would mean keeping references to each one. A simpler fix is a boolean field on the service, listenersAdded. It is set on the first bind, and later binds return right after refresh, so they only redraw. The early return must come after refresh, not before it, or rebinding would stop updating the pages.

onDestroy releases weatherAdapter and clears the manager's reference, but it leaves the service's own field pointing at the released adapter. A second pass through that block would release it again. I will null the field there too. A test should bind twice, swipe pages, and check that the page change handling runs once per page change, not once per bind.